When an admin opens one group's property pages and then opens another group in the same session, the nested-group settings page for the second group can show values belonging to the first. Each group's pages should show only that group's own settings.

Right now PropertyBook.getCache() creates its Hashtable on first call and keeps it for the whole life of the book object. When DirPropertyBook reads new targets, it stores m_eDirTarget and clears m_pages so the pages get rebuilt. It never touches m_cache, though. Pages like the nested-group settings page probably store their nested state and configuration in that cache. So after switching from one group to another, the rebuilt pages read back whatever was cached for the old group. The fix is to set m_cache to null at the same spot where m_pages is cleared. The lazy getter then builds a fresh table for the new targets. I prefer this to having each page key its cache entries by target name, because the cache is meant to belong to the object it was read for. I'll also update the getCache comment so it says the cache is dropped on a target change.

The test should create a nested group "ngfirst" and then a plain group "ngsecond". It then opens ngfirst's book first and ngsecond's book after it through fw.ModifyObject with targetNames, and requests base.NGSettingsPage. It should assert that the page shows useNestedSettings checked false and useNestedConfig as "0", not ngfirst's values.